A pull-to-refresh on the latest-jobs list should always reload the first page. Today it can end up requesting a later page when index is not back at 0 by the time the worker thread runs, so the list comes back with the wrong rows.

The worker thread builds each request from the one-based field index, which it increments just before the request. It also uses index to compute (index - 1) * 10 offsets for a page size of 10. A refresh only gets page 1 if onRefresh has already reset index to 0 and nothing else changed it before the increment. That depends on timing across threads. If a load-more or a second request slips in, or the refresh request starts another way, the "refresh" asks for page 2 or beyond and the offsets shift with it.

I would rather not make onRefresh the only guard, or add locking around the field. The request type is already known in the thread through what, and what == 0 probably marks a refresh. So the thread sets index to 1 in that case and increments it otherwise. I keep the reset in onRefresh and note both in the field's comment. A test should check that a refresh after several loaded pages requests page 1 with offset 0, and that the next load-more requests page 2.